The static field-injection helpers in our fragment MembersInjector classes give no machine-readable record of which field each helper writes. Tooling has to guess that from the method name. Each `injectViewModelFactory` helper should state the fully qualified field it assigns, consistently across all fragments, so that tooling can match injectors to fields.

Right now `RegistrationFragment_MembersInjector.injectViewModelFactory` is a public static method that simply assigns `instance.viewModelFactory`. Its doc comment notes that the field must stay package-accessible. Nothing on the method says which field it targets, except the naming convention. Dagger provides `dagger.internal.InjectedFieldSignature` for exactly this: an annotation carrying the fully qualified field name. Its value here should be "com.dortalix.aigenisexchange.ui.auth.registration.RegistrationFragment.viewModelFactory". I'd rather use Dagger's own annotation than a custom marker or a naming-based lookup, because anything that reads injector metadata probably already understands it. The method body and signature stay unchanged.

The same treatment applies to the sibling injectors, including Welcome, Profile, Bid, DealsList and the rest. I check every string against the actual package. Some live under feature_core_ui imports, and one path uses the spelling "reoprt", which has to match the real package exactly. Each file also needs the import. A test should check that each annotation's value resolves to an existing field on the fragment class.